Our Robolectric tests keep spelling out the same two steps by hand: fetching the current fragment's root view from the activity, and casting a found view to EditText just to set its text. RulesTest, MenuTest, ArticleTest and MainActivityTest each repeat these lines, and AccountTest keeps its own private copies of small helpers for them. The repetition makes the tests noisy, and each test class does the same job a little differently. I want every test class to share one way of getting the current screen's view and of typing into a text field, so the tests read as user steps.

In RulesTest today, the login test gets the root with a.getCurrentFragment().getView() and fills R.id.et_sdt through an explicit EditText cast. The daily-SMS test repeats a.getCurrentFragment().getView() before every findViewById on btn_regis and checkbox_meat. The BMI test casts BmiFragment.bmiView children R.id.cm and R.id.kg to EditText. MenuTest, ArticleTest and MainActivityTest do the same. AccountTest already has static view(MainActivity) and type(View, int, String) helpers, but they are package-private members of that one class, so the other tests cannot reasonably use them. That is the real cause of the duplication.

I could copy those helpers into each class, or have the other tests call AccountTest.view, but both tie unrelated tests together. Every test already extends AppTestBase, which holds shared helpers like toast(). So I move view and type there as protected static methods and delete the AccountTest copies. AccountTest then resolves the same names through inheritance, and its call sites stay as they are. The semantics stay identical: view still calls getCurrentFragment().getView() each time, so the RulesTest sequence still re-reads the current fragment's view before each lookup. type still does findViewById plus an EditText cast, so a wrong id still fails the same way it did before. type also works on any root view, whether bmiView, the search widget, or MainActivity.menuLayout, not only the fragment's root.

Once the casts are gone, RulesTest, MenuTest and ArticleTest no longer use the EditText import, so it comes out of them. AppTestBase needs View and EditText imported, which I still need to check. CheckBox stays imported in RulesTest because setChecked is still called directly. This is a test-only refactor, so the check is that every existing assertion passes unchanged: the toast texts, the sent counters, and AppState.inputMsisdn and dailySmsEnabled.